When an activity built on BaseTitleVBActivity returns false from hasTitle(), the screen shows only the toolbar and the page content is missing. It should be the other way around: hide the title bar and still show the content.

Right now, in the branch that wraps the content in mRootView, the toolbar from createToolbar(mRootView) is always added to mRootView. The content's first child is detached from the content root and put back into mRootView only when hasTitle() is true. So for a title-less activity the content view is removed and dropped, and only the toolbar is left on screen. The comment describes this, but it is the opposite of what a title-less page needs.

I'll still build the toolbar every time, so the title setters keep a binding to act on. I'll attach it only when hasTitle() is true, and always add the child back with the layout params. That seems better than skipping createToolbar, which would leave those setters with no binding. The layout params are built with a reference to the toolbar. I should check that the RelativeLayout rule holds up when the toolbar isn't a child; it is probably ignored. A test should check that a title-less activity shows its content and not the toolbar, and that a titled activity shows both.